Every composable in this class starts its modifier chains from a base value named only by the opaque static field fc4.a. Readers have to guess that this is the empty Compose modifier. The same reference shows up across many UI lambdas, and in a comment that explains why a row carries no padding. I want each base in this file, and that comment, to read as the standard Compose empty modifier. Anyone reading the padding, row and column code should see straight away that every chain begins from nothing. What gets rendered must not change.

In this class every composable body starts by taking fc4.a as its base Modifier. It then hands that to qb1.e0 with 14.0F or 16.0F of padding before it builds a row policy through zw5.a or a column policy through lo0.a. The field is read in five lambda bodies, each behind composer.shouldExecute. It is read once more in the shared setup near the end, next to js0.a, wk3.k0 and Unit.INSTANCE. One comment also names fc4.a to explain that the inner row has no padding because the outer column already applies 16. What fc4.a really is shows up elsewhere: the default andThen on Modifier2 returns this unchanged when other == fc4.a. That makes it the identity element, Compose's Modifier.Companion, sitting behind a name that tells the reader nothing.

The fix is to write Modifier.Companion wherever fc4.a serves as the base modifier. I also want to update that comment so it matches. I'm keeping the local variable names as they are, modifier and padded, because only the right-hand side is unclear. I could instead add a well-named constant that wraps fc4.a, but that just puts another layer over the same thing. Modifier.Companion is the name every Compose developer already knows, so referencing it directly is the clearest option.

The andThen default is the risky spot. It compares by reference, other == fc4.a. If the code that builds the chains passed Modifier.Companion while andThen still checked against fc4.a, an empty modifier could fail to match the identity check. Then it would get wrapped in a new uo0 instead of being skipped. So Modifier2 needs the same update, including an import of androidx.compose.ui.Modifier, and its header comment should change too. The rest of the call sites need the same treatment. That includes CaseItemSection, TipContentLambda, ComposeLambdaDispatcher, QuizContentRenderer, SessionResultContent, WidgetSettingsScreensKt and several more. It also includes places where fc4.a is passed inline, as in qb1.e0(fc4.a, 16.0f) and qb1.f0(fc4.a, 14.0f, 12.0f). If I leave a stray fc4.a behind, it probably still works as long as it resolves to the same singleton. Even so, I'd rather search for every remaining reference than rely on that.

Nothing else in these lambdas should move. The padding values, alignment constants such as p4.F, the 48 passed to zw5.a, the composite-key hashing and the p4.b0 modifier setter all stay as they are. The skip branch still returns Unit.INSTANCE on both paths. This is a naming change and should be invisible at runtime.

A test should lock down the identity behaviour. Calling andThen with Modifier.Companion must hand back the receiver itself, not a new uo0. It should also confirm that a padded modifier built from the new base equals one built before the change. A screenshot or semantics comparison of a row and a column from this class, with 14 and 16 padding, would show that the layout is unchanged.